ButtonDefaults builds and reads Material3 ButtonColors through a helper called R8ButtonColors, and that helper needs to stop being the path. Java code cannot call ButtonColors' value-class colour getters or its constructor directly, so it goes through a Kotlin bridge that works in raw colour bits. ButtonDefaults should use the project's documented bridge for ButtonColors so that the default colours and the per-call overrides keep resolving and the code compiles.

ButtonDefaults currently calls R8ButtonColors in two methods. defaultColors creates a cached ButtonColors from the unset colour and the Primary role. The colours builder fills each slot from the defaults whenever the passed value equals 16L. containerColor and contentColor take the override unless it is 16L, and the two disabled slots use disabledColor, which is set to ColorItem.unsetDefault. There is now a Kotlin object, ButtonColorBits, that is documented among issue 14's library names as building material3 ButtonColors from raw colour bits and reading them back that way. It exposes create with four Longs plus the four per-slot getters, all @JvmStatic, so Java can call them as statics.

The fix is just to retarget every call from R8ButtonColors to ButtonColorBits. The argument order stays container, content, disabledContainer, disabledContent. The 16L sentinel checks and the caching stay as they are. I am not adding a separate shim that keeps the old name, because a second path for the same conversion is not useful. Any other callers of R8ButtonColors probably need the same rename, so a project-wide search is worth doing. A test should check that, with overrides equal to 16L, each slot of the result matches the corresponding slot of defaultColors, and that a non-16L override comes back unchanged as bits.